The test classes each wrap GameHelper.sdkCallFunc in their own way. GameQueriesTest and PurchaseTest both keep a private helper, but the two helpers take different arguments. Other tests and the AppStart runner spell out the full engine call with its trailing zeros and empty string. I want one shared way for any test to make a game call the way the engine does, so the tests read the same and stay short.

Right now GameQueriesTest has a private static sdkCall(func) that passes an empty first argument. PurchaseTest has a private sdkCall(func, arg1). AdsSupportAnalyticsTest, SignInTest and AppStart call GameHelper.sdkCallFunc(func, "", 0, 0, "") directly. openUrlStartsViewIntent even skips its own class's helper, because that helper can't pass a URL. All of these callers extend GameTestBase, so the natural home for the helper is there, as a protected static sdkCall(func, arg1) that fills in 0, 0, "" for the remaining arguments.

I'm taking the two-argument form instead of keeping a one-argument overload as well. A single signature means every call site reads the same way, and the tests that pass a real argument, such as openUrl and the purchase calls, need no special case. The cost is writing "" at the no-argument sites, which is acceptable. The private helper in PurchaseTest has to go, since it would clash with the base one, and the one in GameQueriesTest goes with the one-argument form. PurchaseTest then no longer needs its GameHelper import, and GameTestBase gains it. The return value still has to come back as an int, because accountQueriesAnswerZero asserts on it and AppStart prints it.

No behaviour changes here. The existing tests passing unchanged, with the same assertions, is what pins the refactor down.